The intro screen's startup code is hard to read and maintain. The background loading task, the token callback and the call that starts the loading thread rely on short, unclear names such as g.q.b.e_2, g.q.a.a, g.k and g.n.a.b instead of the standard Kotlin function, Unit and thread types. The startup API singleton and the user-session setup call also use names that no longer match how the rest of the app refers to them. The screen should use readable, standard names throughout. Its behaviour must stay exactly the same: load the session, wait for the token only when needed, then go to the main screen.

Right now ActivityIntro.startLoadingAndNavigate defines a local LoadingTask that extends g.q.b.e_2 and implements g.q.a.a<g.k>. Its a() method calls apply() and returns g.k.a. Inside apply, the code loads the user session from SessionStore. Only when the user is logged out and shouldShowIntro is true does it set the region and ask StartupApi.instance.refreshToken for a token, passing a TokenCallback built the same opaque way with a d(String) method. In every other case it goes straight to proceedToMain. The task is then started through g.n.a.b with several placeholder arguments. What these names stand for is unclear from the code alone, and that is the whole problem. They are the Kotlin lambda base class, Function0 and Function1, Unit and the thread helper, so I'll say so directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, invoke(), and kotlin.Unit.INSTANCE.

The thread start needs the most care. I'm replacing the g.n.a.b call with kotlin.concurrent.ThreadsKt.thread and spelling out the arguments: start true, isDaemon false, no class loader, no name, and priority -1. The comment already warns that the sleeps in LoadingTask and openMainActivity block whichever thread runs the task. The thread must still be started immediately and must be a non-daemon thread. If it weren't, the sleeps would land on the UI thread or the navigation would never happen. I believe these values match what the old call produced through its defaults, but I'll check that against the old helper rather than assume it.

A few renames have to move together with other files. StartupApi.instance becomes StartupApi.INSTANCE in both the beginRequest call in onCreate and the endRequest call in onDestroy; MainActivity already uses INSTANCE. The user-session call init(this) becomes loadFromPrefs(this), so the session class needs that method under the new name. EmptyThunk and EmptyBlock get the same Lambda/Function0/invoke treatment. ActivityMainFlavor picks up its own renames. Because the callbacks now implement the real Function types, refreshToken's parameter type has to match, and that still needs a look. SessionStore.instance keeps its current name here.

For tests, I want to confirm that a logged-out user who should see the intro gets the region set and only reaches main after the token callback fires. Every other user should reach main without waiting for a token. The loading work should run off the main thread on a started, non-daemon thread. beginRequest and endRequest should still pair up across onCreate and onDestroy.